The attachment detail screen (AttachDetailActivity) no longer builds against the current shared libraries. Several packages and classes it depends on have been renamed or moved. That includes the video wrapper, the service locator, click tracking, the status-bar helper, the media player service callbacks, the text-click helpers and the pronunciation dialog, and their method names have changed too. The screen still needs to show the same video, audio, picture and tap-a-word behaviour as before: the scroll-aware video controller, the countdown audio label, and back-press leaving full screen first. It must compile and behave unchanged on the new APIs.

Today the activity imports LMVideoViewWrapper from the center lmvideo package, StatusBarUtil from the ui util package, ServiceLocator from com.liulishuo.service, and DeviceInfo for click tracking. Sibling views in the course module already use BehaviorTracker for tracking, so this screen is out of step with them. My job is to port the activity onto the same surface without changing what it does. That means repointing imports and renaming calls, not redesigning anything.

Most of the work is one-to-one renames. In the scroll listener the controller's updatePosition becomes updatePopupLayout, and the status-bar height comes from DensityUtil.getStatusBarHeight instead of StatusBarUtil. DensityUtil must resolve in this file, and I need to check whether it is already imported. The listener still compares the anchor view's top against the status-bar height and hides the controller when the view scrolls under it, so that logic stays untouched. setVideoPath becomes setSource, BitmapUtil.loadBitmap becomes decodeBitmap, and the back press asks the controller exitFullScreenIfLandscape where it used to ask handleBackPressed. The activity still calls super.onBackPressed only when the controller does not consume the press.

The media service is the part that needs the most care, because the activity implements its listener interfaces. The calls become setProgressListener and setSelectionListener, and the override names move with them: onMediaUpdated becomes onProgressTick, onSessionChanged becomes onStateUpdated, and onMediaChanged becomes onMediaSelected. If I miss an override, the class either fails to compile or the callback silently stops being invoked. On MediaSession, getCurrentPosition becomes getPosition and getDuration(fallback) becomes getDurationOrDefault. The fallback stays the sentence's audio duration in seconds times 1000, so the countdown label still shows total minus position. The seek bar delegates to getSeekBarListener, and the play button goes through getClickListener().onClick(v, media) with the same SimpleMedia built from the teaching audio path.

The video builder is the riskiest area, because its options were renamed and some have no direct counterpart. I plan to keep the behaviour by using setAutoReplay(false), setSupportFullScreen2(true), setShowTime(true) and setShowPlayButton(true). The full-screen listener moves to setOrientationListener, and its existing onExitFullScreen body stays as it is. The old showController(true), autoPlay(false) and showProgress(true) have no obvious one-for-one replacement. I am assuming the new defaults, or setShowTime, cover them, and I still need to confirm that in VideoPlayerOptions before relying on it.

For the word tapping, TextClickBinder.getWordBounds becomes findWordRange and getWord becomes getTrimmedText. The null-target check still decides whether a SelectedWord is created. On ACTION_UP the PronounceService call becomes showWordOralDialog, still passing the activity, 4 and the selected word. I am not changing how the touch listener chooses whether to consume events.

Testing is mostly a build check, followed by a manual pass over the screen. A sentence with video should show the controller, hide it when scrolled under the status bar, and leave full screen on back before closing the activity. With audio, play and pause should toggle the icon, the seek bar should track progress, and the label should count down from the right duration before any session exists. A picture should load, and tapping a word should open the pronunciation dialog.